TalentChatStatusCallback declares each of its three properties separately and then assigns them all from constructor parameters in an init block. That is Java-style boilerplate that hides a very simple shape. The class should read as idiomatic Kotlin, with the same public properties and the same callback behaviour.

Right now the class takes detailActivity, activity and expertId as plain constructor parameters. It redeclares them as vals in the body and copies them across in an init block at the bottom of the file. The runnables read these fields as callback.detailActivity, callback.activity and callback.expertId, so the three must stay public, non-private vals with the same types, including the nullable String for expertId. Declaring them as vals in the primary constructor gives exactly the same properties with no init block. The onSuccess and onLoginExpired bodies are untouched. That includes the existing choice to post expiry on activity rather than detailActivity.

A secondary constructor would just move the boilerplate somewhere else, so the primary-constructor form is the one to use. The status and reservation runnables and VoiceChatRecordActivity are getting the same idiomatic cleanup. No behaviour changes, so existing callers and construction sites probably stay as they are. The build is the main check, plus a test confirming that the runnable still sees the expertId and detailActivity it was given.